The player tests need a device that looks like a real phone: shared storage mounted where a phone has it, with free space, and a Wi-Fi connection. Robolectric's default device has neither. It reports mobile data, and it has no primary emulated storage volume with space to spare. So the player, which keeps its downloads on shared storage and checks the network before streaming, cannot be exercised as users meet it. The test host should be able to give the device its storage and put it on Wi-Fi, so that player tests can run against realistic conditions.

The test host class today can set static fields, launch activities and run services. Nothing in it shapes the device's environment. Under Robolectric the external storage state, the StorageManager's volumes and StatFs all start out empty, and ConnectivityManager reports a mobile connection. The player probably checks that storage is mounted, that there is room, and what kind of network is active before it downloads or streams. The new player test needs downloads to land in a known place (qinbao/mp4 under the root, named by an md5 of the URL), so it needs a real directory it can also write to itself.

I'll add two helpers to the host instead of scattering shadow calls through each test. The first is a storage helper. It makes a directory under the application's data dir at storage/emulated/0, mirroring a phone's path. It sets the external storage state to mounted, registers a primary, emulated StorageVolume for that root with the current user, and registers StatFs stats of 1 << 20 blocks, with every block free and available. It returns the root so the test can compute where a download lies. The second helper sets the active NetworkInfo to a connected TYPE_WIFI network. Using ShadowNetworkInfo and StorageVolumeBuilder keeps this within Robolectric's APIs and avoids mocking the system services.

The mount state alone is not enough. Code that asks StorageManager for the primary volume, or StatFs for free space, would still see nothing. That is why all three must be set together. The root sits under the data dir, which Robolectric gives each test, so state probably does not leak between tests. A test should pin that a pre-written file at the computed path is played without downloading, and that on Wi-Fi a missing song is fetched from the content server.